Calls to the BLE sender's sendCommand pass bare integers (0, 1, 2) to say which setting is being sent. Light, assist level and smart mode are hard to tell apart, and a wrong number would be easy to miss. Each call should state its command by name.

In trySendOneShot, LightPortionUI only sends when the bulletin board's EbikeBTStatus condition is SERVICE_DISCOVERED. It then calls BleCommunication.getInstance().getBleCommSender().sendCommand(1, options.getLightLevel()). The first argument picks the command, and 1 means light. Other callers pass 0 for the assist level and 2 for smart mode: FitnessFragmentPresenter, LevelAndModePortionUI and ModesPortionUI. Nothing at the call site says what those numbers mean, so a reader has to look inside the sender.

I'll use named int constants on BleCommSender: WHAT_LIGHT, WHAT_LEVEL and WHAT_SMART_MODE. I won't switch to an enum, because that would change the signature of sendCommand and every caller for no benefit in behaviour. The constants need to be declared on BleCommSender if they aren't already. Each caller needs the import, so this file gets one for BleCommSender. The values must stay 1, 0 and 2 so the bytes sent are unchanged. A test should check that sending a light level still reaches the sender with command 1 and the same level value.